The "add source" button on the wrong-question source management screen does nothing when tapped, so a user cannot create a new source from there. Tapping it should ask for a source name and then put that new, not-yet-saved source into the list, where the existing save flow can send it to the server. The test of the save path should use this real button instead of changing the data behind the screen directly.

Right now the add_from click listener in FromManageActivity has an empty body. The source-limit test works around this by appending a WrongSourceEntity(-1, "错题集") straight into DataFactory.wrongSource, which skips the UI completely. I'll have the listener open FromSetBottomSheets.fromSetDialog with a name prompt and the same length argument other callers probably use. In the callback I append WrongSourceEntity(-1, name) to previewData, the adapter's backing list, rather than to the shared LiveData, because the source isn't saved until btn_save runs. The id -1 marks it as new. I think postWrongScr then sends it by name, but I should check that it really handles -1 that way. After appending I call notifyItemInserted on the last position, make recycler_from visible in case the list was empty before, and dismiss the sheet.

In the test, I click add_from, type "错题集" into ed_from on the latest dialog, press its button, and assert the recycler now has 6 items, one past the five-source free limit. Then the existing save, limit dialog and VIP flow continue as before. The WrongSourceEntity import in the test is no longer needed, so it goes.